The view binding class for the unlock dialog is hard to read and review. Its constructor parameters and the locals in `bind` are named after their types (`appCompatImageView2`, `constraintLayout3`, `cardView`), and the id being looked up is kept in a variable called `i`. Matching an argument to the field it fills takes careful counting. That is worst where the root view is passed twice, as the root and as `contentLayout`. I want every name to say which view it holds, with behaviour unchanged. The sibling bindings should get the same treatment so they all read alike.

Right now `UnlockDialogBinding`'s private constructor takes eleven arguments named only by type and copies them into `root`, `bg`, `bgMask`, `btnBg`, `btnYes`, `cardRect2`, `cardRoot`, `loadingAnim`, `contentLayout`, `txtBtnOpen` and `txtBtnUnlock`. `bind` nests nine lookups through `BindingViewFinder.findChildViewById`. Before each lookup it sets `i` to the resource id, so that if a lookup returns null the method can fall through and throw a `NullPointerException` naming that id. On success it casts the root view to `ConstraintLayout` and passes that same object as both the first and the ninth constructor argument.

The problem is purely readability. With names like `appCompatImageView3` and `constraintLayout2`, checking that the final `new UnlockDialogBinding(...)` call lines up with the field order means counting positions by hand. The doubled root makes it easy to misread. The local holding the cast root is called `constraintLayout2`, and `constraintLayout` is actually the `btn_yes` child, so the two look interchangeable when they are not.

I'll name each constructor parameter after the field it fills, with `rootView` for the root. Every assignment uses `this.`, so shadowing the fields is harmless. In `bind`, each local takes the field's name, and `i` becomes `id`. Two comments mention `i`, the Javadoc on `bind` and the line comment above the throw, so those change too, or the docs would point at a name that no longer exists.

I considered naming the cast root `rootView` inside `bind`, but the cast is also what feeds `contentLayout`. Calling it `contentLayout` and passing it twice makes the double use plain at the call site. `loadingAnimView` already reads well, so I keep it. I also considered flattening the nested ifs into early returns. That would change the structure and the point where the cast happens, so I leave the nesting alone; this should be a rename and nothing more.

Order has to survive exactly. The `(ConstraintLayout) view` cast still comes only after `loadingAnim` is found, so a root of the wrong type still raises `ClassCastException` instead of the missing-view exception. Every `id` assignment still comes before its lookup, and the message text and `getResourceName` call stay the same. The comment about `btn_yes` being a `ConstraintLayout` here but an `AppCompatButton` in `SignButtonBinding` stays, since the types don't change. No new local may clash with `view` or with another local; none does.

The same cleanup goes into `AdItemBinding`, `IntroWelcomeItemBinding` and `SignButtonBinding`. In the two `inflate` methods that have one, `z` becomes `attachToParent` and `inflate` becomes `root`. In `AdItemBinding`, the mix of the imported `R` for `ad_flag` and the fully qualified `R` for later ids must be kept as it is. Any further bindings probably need the same pass, but each one still needs a look.

A test should show that behaviour is identical. Binding a complete layout should fill each field with the child of the matching id, and `getRoot()` and `contentLayout` should be the same instance. Leaving out each required child in turn should produce a `NullPointerException` whose message names exactly that child's id. A root that isn't a `ConstraintLayout`, with `loadingAnim` present, should throw `ClassCastException`.